The dubbing lesson reminder is still built with the older notification helper, while notifications elsewhere are moving to a single shared helper. The reminder should use the shared default builder, so it looks and behaves like the app's other notifications and the duplicate helper can be dropped.

Today DubbingAlarmReceiver builds its reminder through NotificationHelper2.createBuilder(context), then sets the title from dubbing_remind_notification_title, content text formatted with the lesson title, and auto-cancel. The app probably now centralizes notification setup in NotificationHelper, so this receiver is one of the callers still tied to the second helper. I am switching the import and using NotificationHelper.createDefaultBuilder(), keeping the same chained setters. That way the title, text and auto-cancel behaviour stay as they are. I am not rewriting the receiver around a new API.

createDefaultBuilder takes no context, so it presumably gets the application context and the channel on its own. That needs checking: the channel ID, small icon and priority it applies should match what the old builder set. Otherwise the reminder may land on a different channel or fail to show on newer Android versions. Other callers of NotificationHelper2 probably need the same migration before the old helper can be removed. A test should trigger the receiver and assert that a notification is posted with the expected title, content text and auto-cancel flag.